The save slot screen is out of step with the reworked battle screen. After a save loads, the first selected unit should get focus in the battle's command wheel. Backing out to the menu should leave the battle unpaused, not rely on closing a panel.

On a successful load, this screen takes the position of unit 1, calls beginSelection with mode 3, and asks battle.cursor to focus the unit index that findUnitIndex returns. In the other branch it calls battle.getPanel().close() before unloading the stage and resetting MenuScreen.difficulty and SkillRule.traceEnabled. The battle screen is being reorganised: fields are renamed (battleMode becomes launchMode), and exchangeIndex and focusIndex are dropped. Focus on the selected unit probably belongs to commandWheel now, so the focus call should target it with the same index.

For the exit path I reset the pause state with setPaused(false) and leave the unload sequence as it is. I still need to check whether getPanel is gone or just no longer the right hook. A test should load a slot and confirm the wheel focuses unit 1's index, then exit and confirm the battle is no longer paused when the stage unloads.